Several click listeners, including the one that opens a test's result from the attempted-tests bottom sheet, declare their dialog with an unclear one-letter type, `com.google.android.material.bottomsheet.h`. They should use Material's real `BottomSheetDialog` type so the code reads clearly and builds against the library's public classes.

Right now `ViewResultClickListener` stores an `AttemptedTestFragment`, a `Test`, and a dialog whose field and constructor parameter are both typed as `com.google.android.material.bottomsheet.h`. The name tells nothing, and it probably does not match any public class in the Material library. I will change both declarations to `com.google.android.material.bottomsheet.BottomSheetDialog`. I am keeping the fully qualified name inline, as the file already does, rather than adding an import. That keeps the edit small and matches the file's current style.

The same retyping is needed wherever the type appears. That includes `AttemptAgainClickListener` and `QuestionNavClickListener2`, and the import in `JoinCourseSheetClickListener`. I still need to check that the code building these listeners in `AttemptedTestFragment` and the other screens now passes a `BottomSheetDialog`. I also need to check that every call `onClick` makes on `dialog`, probably a dismiss, exists on that class.

The main check is that the project compiles. After that, tapping view-result should still close the sheet and open `TestResultActivity` for the chosen test.